The colour picker in the Telra Tor event no longer needs the previous/next arrow buttons beside the outfit and wig colour lists. Only back and validate should remain clickable. Today the screen's data binding still works out whether each arrow should show, based on how many colours a list has, and its header comments describe six clicks and property ids that don't match the ids it actually checks. The binding should only do the work the screen uses, the tab visibility rules should stay as they are, and the comments should describe the real behaviour.

Right now executeBindings reads data.selectedOutfit whenever the 0x79 mask is dirty. For the outfit colours and the wig colours it does two things. It reads isEmpty() to pick GONE or VISIBLE for the clothes tab and the hairs tab. It also reads size() into dataSelectedOutfitOutfitColorsListSize and dataSelectedWigColorsListSize. Under the 0x49 mask, it compares each size with 1: more than one colour sets 0x1000 or 0x400 in the local dirtyFlags, otherwise 0x800 or 0x200. These are the branch bits the generator uses to pick the arrow visibility. The comment above them says so: 3 colours show the tab and arrows, 1 colour shows the tab without arrows, 0 hides both.

The arrows are going away, so those size reads and branch bits no longer drive anything. Keeping them would leave half-dead logic: branch bits set with no expression reading them. I'll drop the two size locals, the size() calls inside the null checks, and both branch blocks along with their comment. The isEmpty() reads and the GONE/VISIBLE ternaries for dataClothesTabVisibility and dataHairsTabVisibility stay exactly as they are. I could leave the size code in and just ignore the bits, but that makes the binding look like it still controls views it doesn't have.

Edge case: a null outfitColors or wigColors list. Today it leaves the empty flag false, so the tab stays VISIBLE while the arrows, with size 0, were hidden. After the change only the first half applies. I'll cut the comment on the null check down to say just that, and a null list still keeps its tab visible. The 0x49 branches that switch on dataSelectedOutfitOutfitColorsEmpty and dataSelectedWigColorsEmpty are untouched.

The comments have also drifted. The class doc says six clicks are routed to the fragment. After this only back and validate remain, so I'll say two and name them. It also lists property ids 282/283/288 for the 0x8/0x10/0x20 bits. The inline comment on the handler says 282 sets 0x8, but that handler actually checks fieldId == 255. I'll change both to 255, and the doc to 255/256/261. I should confirm 256 and 261 against the other fieldId checks in onChangeData before writing them down.

Several other places probably need to change along with this, and I need to check each one. The layout must drop the arrow views. Any setVisibility calls later in executeBindings that read the 0x200–0x1000 bits must go. The mDirtyFlags reset width, the arrow click listener fields and their mCallback setup, and the cases in _internalCallbackOnClick that forward arrow clicks to ChooseColorFragment must all go too. After that, the fragment's arrow click methods may have no callers left. A regenerated base binding class would also lose the arrow view fields. The full-refresh bit 0x40 and the 0x51 branch for the selected colours stay as they are.

A test should inflate the screen with a selected outfit that has 0, 1 and 3 colours in each list. The clothes and hairs tabs should be GONE only when their list is empty, and visible when the list is null or has any colours. The test should also check that clicking back and validate reaches the matching ChooseColorFragment handlers. Finally, notifying property 255 on the data object should refresh the tabs and title.